Hiding views in the elite rank fragment still goes through a standalone hide(view) helper, while the rest of the code is moving to calling hide on the view itself. Hiding should read the same way across the screen, without changing what users see.

In EliteRankFragment2, the tips toggle collapses tipsGroup with hide(tipsGroup). The next-rank binding hides nextRankView and rankArrow with hide(...) when data.nextRank is null, and shows them again otherwise, because the views persist across emissions. I am switching these hide calls to the receiver form, tipsGroup.hide(), nextRankView.hide() and rankArrow.hide(). Other files change along with this, probably to provide or take over that extension, so I need to check that it resolves here and that it sets the same visibility state as the old helper. Otherwise the later show calls could behave differently.

I am leaving the show(...) calls as they are for now. That means show and hide become asymmetric for a while, which is acceptable but worth noting. A test should check that nextRankView and rankArrow are hidden when nextRank is null, visible again for a later rank that has one, and that toggling the tips still hides and shows tipsGroup.